The generated binding classes, including FragmentHelpSupportBinding, call the inflate and bind helpers on ViewDataBinding by the name `a`, which tells the reader nothing. These static factories should call the helpers by names that say what they do: `inflateInternal` for inflation and `bind` for binding a view. The factories should behave exactly as they do today. The naming should match across every binding class so the code is easier to read and search.

Three static factories on FragmentHelpSupportBinding delegate to ViewDataBinding under one unclear name, `a`. That includes the deprecated `bind(View, Object)`, the four-argument `inflate`, and the two-argument `inflate`, which passes a null parent and false. Which helper runs is decided only by the argument list. The bind form takes (obj, view, layout id), and the inflate form takes (inflater, layout id, parent, attach flag, obj). I want each call to name its job. Inflation goes through `inflateInternal` and binding goes through `ViewDataBinding.bind`, with the arguments, their order, the layout id R.layout.fragment_help_support and the casts all unchanged. The null-parent, non-attaching overload keeps its fixed arguments.

The same rename has to reach every other binding class, such as FragmentGlobalPresenceBottomSheetBinding, ItemCategoryBinding, ItemSkillBinding, FragmentConfirmationBinding and ItemVideoMediaBinding, so the name `a` no longer appears in any of them. I still need to check that ViewDataBinding actually offers static `bind` and `inflateInternal` with these exact parameter lists and compatible return types. FragmentConfirmationBinding's inflate calls return without a cast, so that return type matters there. A test should inflate fragment_help_support through both overloads and bind an inflated view, then check that each returns a FragmentHelpSupportBinding whose root matches what it did before.